When the OAuth access token refresh fails by throwing an IOException instead of returning false, OAuthAccessTokenGet does not honour its "if token refresh fails" property. The default OldToken setting should still output the token held before the attempt, and "Exception" should still raise the error. Today callers get inconsistent behaviour depending on how the refresh fails.

Right now the function calls credential.refreshToken() and checks only its boolean result. If it returns false and PROPERTY_IF_TOKEN_REFRESH_FAILS is "Exception", a MapperException with ERROR_CANNOT_REFRESH is thrown. Otherwise the output is credential.getAccessToken(). But refreshToken() can also throw IOException. That bypasses the property check completely and lands in the outer catch, so the OldToken default never takes effect for that failure mode. There is a second gap: after a failed refresh I'm not sure the credential still holds the pre-attempt token, so reading getAccessToken() afterwards is not reliable.

So I capture the access token before calling refreshToken() and wrap the call in a try. On IOException, I rethrow if the property is "Exception". Otherwise I treat it as ret = false. The output then becomes the fresh token when ret is true, and the saved token when it is false. Rethrowing the IOException keeps the existing outer handling for it. The same fix belongs in the sibling OAuthAccessTokenGet variant. Tests should cover refreshToken() both returning false and throwing, under each property value, and check that the old token is output in the non-Exception cases.